The app's notification, request-code, result-code and synchronizer IDs are raw integers such as 12289, 20481 and 4097, repeated across many files. That makes it hard to see what each one means, and a mistyped value silently breaks the pairing between sender and observer. Every use should instead refer to one shared, named definition.

In the network class's response handling, when the server signals that the user is logged out, the code builds a userInfo map with "logout_userid" and calls sendNotification with the literal 12289. Other parts of the app probably listen for the same event by number, such as the LocationFragment observer. Nothing ties those numbers together except that they happen to match, and nothing says which event 12289 stands for.

I'm moving all of these IDs into one constants class grouped by kind: Notification, RequestCode, ResultCode and Synchronizer. Here that means importing the constants class and sending C.Notification.LogOut. The payload and the control flow stay exactly as they are. A plain constant keeps the int-based JKNotificationCenter API untouched, whereas an enum would force that API to change. The constant must equal 12289, or logout stops reaching observers that are not yet converted. Any test should check that each constant keeps its old value.